The design-studio test helpers in the designs package keep their own copy of the home-screen test steps: signing a user up on the local server, starting the app, letting requests settle while the main looper's clock advances, tapping, and finding a view by its text. This duplicates the home package's helpers, and the two copies can drift apart, so a fix to settling or sign-up in one would silently not reach the other. The design tests should reuse the home package's shared steps so both suites drive the app the same way.

Today HomeSteps and HomeSession in the home test package are package-private. HomeSteps holds start, settle, tap, holds, openChooser and addProfile, and settle already does what DesignSteps repeats: three rounds of ten short sleeps, each followed by idling the main looper, then following to the activity on top. DesignSteps builds its own SignUpRequest for "Rosa", signs up and signs in with newUser set to false, and has its own settle loop and click-and-settle. It cannot call the home helpers because it lives in the designs subpackage and the home classes and methods are not visible there.

The cleanest fix is to widen visibility rather than move the helpers into some new common class. HomeSteps becomes public, along with start, settle, tap(Activity, View), holds (which is private today), openChooser and addProfile(Activity, String). HomeSession and signUp(String, boolean) also become public, so DesignSteps.start can call HomeSession.signUp("Rosa", false) and then HomeSteps.start. DesignSteps.settle and tap simply delegate. Its null check before tapping stays, so a missing view still fails with the list of shown texts. The tap overload that looks a view up by id stays package-private because nothing outside needs it.

Behaviour has to stay the same for the design tests. The e-mail is made unique inside HomeSession with its own counter, and the user signs up with newUser false, as before. Once the delegations are in place the now-unused imports, AtomicInteger counter and looper code in DesignSteps can go. The existing design and home job tests should pass unchanged. That confirms sign-in and settling act the same from both packages.